EventBus events across the app are posted and matched using bare numeric codes such as 772, 28674 and 24577. This makes it hard to tell what a message means, and a typo between sender and receiver breaks things silently. Every post and check should refer to the shared named event identifiers instead.

In DiscoverMessageViewHolder, the click listener on message posts an Event with source "discover", what = 772 and true, then opens CommentMsgActivity. MainActivity listens for that same 772 to reset totalCount and clear the stored dynamicCount and avatar. Nothing in the code links the two besides a matching literal. MainActivity already compares against EventSource.DISCOVER_NEW_MESSAGE, so named constants exist for some events. I'll use EventSource.READ_MESSAGE here and the matching constant on the MainActivity side, and add the EventSource import.

I can't fix this file alone. Every other sender and receiver has to switch too: DialogUtils, CardFragment, the image detail and recommend view holders, and MainActivity, along with whatever else still uses raw numbers. Each constant needs the same value as the literal it replaces, or paired events stop matching. That pairing is what a test should check: tapping message should still reset MainActivity's counter. Behaviour otherwise stays the same.